The store dialogs' view bindings are being moved to shared binding classes whose view names differ from the old per-layout ones. The send-item confirm dialog must keep showing the recipient's avatar and display name under the new view names, or it stops compiling.

In updateGiveToUserInfo, SendStoreItemConfirmDialog fills in the recipient card. It sets the avatar image from info.url on ivGiveToAvatar and the display name from info.uid and info.name on tvGiveToName. It also sets the short id text and the id layout background. The other store dialogs are moving to shared bindings with plainer names: image instead of ivImg, effectPreview instead of ivEffect, avatarView instead of ivAvatar. The ivGiveToAvatar and tvGiveToName references probably no longer resolve after that move. The smallest fix that matches the rest of the migration is to point the same calls at the new names, avatar and giveToName. I would not keep aliases or an old binding class around.

giveToId and giveToIdLayout keep their names, so those lines stay as they are. I still need to check that the new binding really exposes avatar and giveToName with the view types that provide setImageUrl and setDisplayName. A test or manual check should confirm that opening the dialog for a user shows their avatar, name and short id.